The "More" screen opens the subscriptions, car wash, and rewards screens by passing bare integers to say which tab to show: 0 and 1 for the subscription and car wash tabs, and -1 for the loyalty tab of rewards and offers. Anyone reading the code has to rely on comments, or go look inside the destination screens, to learn what those numbers mean. If a destination ever reorders or renumbers its tabs, these call sites will quietly open the wrong tab. The calls should name the tab they mean, so the intent is obvious and stays correct.

In the click handling of MoreActivity, the "available subscriptions" entry calls SubscriptionActivity.Companion.newIntent with 0 and the "active subscriptions" entry calls it with 1. A comment is there only to explain that pairing. The "buy car wash" and "my car wash" entries do the same with CarWashActivity.Companion.newIntent. The Veldaro card top button calls RewardsAndOffersActivity.newIntent with -1 and null. None of these values explain themselves. The numbers are really each destination's own tab indices, and MoreActivity repeats them by hand. Nothing connects the two, so if a destination changes its tab order, these calls go on compiling and open the wrong tab.

The fix is to refer to each destination's named tab values instead of literals. I'll use AVAILABLE_SUBS_TAB and ACTIVE_SUBS_TAB on SubscriptionActivity, BUY_WASHES_TAB and MY_WASHES_TAB on CarWashActivity, and STARTING_TAB_LOYALTY on RewardsAndOffersActivity. Only this file is changing, so those constants probably already exist. I still need to confirm their names, that Java can reach them (on Kotlin companions they need to be const val or @JvmField to be read as a static field), and that their values are 0, 1, 0, 1 and -1. If any of them differs, the behaviour would change, and this is meant as a pure readability change. I considered defining local constants in MoreActivity instead, but that would just move the duplication. The owning activity is the right source of truth.

I'll also rewrite the two comments. They currently explain the 0/1 meaning, which the names now carry, so they only need to say that both entries open the same screen on different tabs. The Veldaro pay, find-Veldaro, and other branches already pass no tab argument and stay as they are. The null third argument to RewardsAndOffersActivity.newIntent stays unchanged too. The other call sites further up that pass -1L and false belong to a different intent and are outside this cleanup.

For verification, the useful check is that each of the five entries still opens its destination on the same tab as before. An instrumented or intent-level test could click each entry and assert the extra that the destination reads for its starting tab. Comparing that extra against the destination's own constant, rather than a literal, keeps the test meaningful if the tab order later changes.